The mesh classes don't agree on names for the same steps. Polyhedron has drawFaces, buildModel, placeVertices and colorFaces and clears a `shaded` flag. TailFin and Fuselage have render, updateFaces and setPoints and use a `tracked` flag. Because of this, code that handles meshes has to know which kind it holds. Polyhedron should answer to the same lifecycle method names and flag as the other meshes. Its geometry, draw order and colours must stay exactly as they are.

Today Polyhedron builds its seven vertices and four faces in buildModel and positions them in placeVertices. That method puts the base at z + depth and a ridge at 90% height with 60% width and depth. colorFaces assigns colours from fixed integers, and drawFaces paints faces 0 to 3 in order. The constructor sets super.shaded to false. TailFin and Fuselage are moving to draw, brightenParts and configure, and they already set `tracked`. So Polyhedron is the odd one out. I'm renaming its methods to draw, build, configure and brightenParts, and switching the constructor to super.tracked = false. The bodies stay as they are. The comment on build also changes so it names configure and brightenParts as the methods that depend on it running first. The name brightenParts doesn't describe Polyhedron's fixed colour assignment very well, but matching the shared name matters more here than a per-class name.

The main risk is Java itself. If Mesh declares these methods and I misspell one, nothing fails to compile. The subclass method simply stops overriding, and the base version runs quietly instead. So I'll check the Mesh declarations, and whether `shaded` still exists there or has become `tracked`. I'll also find every caller of the old Polyhedron names. A test should call build, configure, brightenParts and draw through a Mesh reference on a Polyhedron. It should confirm the same vertex positions, face colours and four-face draw order as before, and that tracked is false.